The upload lists are tied to a storage device's uuid, so they do not follow the phone that queued the uploads. They also show the oldest entries first, and the status numbers do not match the scheme the rest of the transfer code uses. Uploads should be grouped per user and per phone device name, listed newest first, and tracked with one status scheme: 0 and 1 active, 2 paused, 3 finished. Clearing finished uploads should hide them rather than change their status. The duplicate check should match both the local path and the upload destination.

Today `UploadInfoDao` filters by `userId` and `uuid` and orders by `ID ASC`. In the old status scheme, `pauseAllTask` moves 0 to 1, `markFinishDelete` moves 1 to 2, and `queryUpAllList` shows rows below 2. That makes "paused" and "removed" positions on the same counter. The download side now keys rows by `deviceName` (set from `AccountManager.random_code`) and a separate `is_delete` flag, so I am aligning the upload DAO with that model rather than keeping the uuid filter.

The full list becomes `userId` plus `deviceName` with `is_delete == 0`, ordered by `createTime DESC`. The in-progress list is anything whose status is not 3 for that user and device. `pauseAllTask` sets 0 and 1 to 2, and `markFinishDelete` flags `is_delete = 1` on status 3 rows without touching status. `queryUpExist` now matches `path`, `upPath` and `userId`. Its parameter order changes from (uuid, path, userId) to (path, upPath, userId), and the list queries now take a device name where they took a uuid. The types are identical, so the compiler will not catch stale callers. Every call site needs a look. The comments in `UploadInfo` on `setIs_delete` and `setStatus` must describe the new rules. The in-progress query no longer checks `is_delete`, so I should check whether any path flags unfinished rows as deleted.

Tests should insert rows across several statuses, `is_delete` values, device names and users. They should confirm the filtering and newest-first ordering of both lists. They should also check that `pauseAllTask` moves only 0 and 1 to 2, and that `markFinishDelete` flags only status 3.